The playlist manager no longer matches the Playlist loader and builder it calls. The Playlist helper classes now use one shared vocabulary. The loader's state enum is LoaderState. It loads a file with load, exposes the saved time as timestamp, and returns the playlist through getPlaylist. The builder reports isPending and isRunning and takes tracks through addTracks. This manager still uses the older names, so it is out of step with the helpers and with the sibling managers. It needs to use the current API with its behaviour unchanged, so the project builds and stays consistent.

Right now this manager drives the Playlist loader and expander through names the helper classes no longer use. It cancels with Playlist.PlaylistLoader.State.CANCELLED. It checks the expander with isExpanding and isBuilding. It opens the file with readHeader and takes the age from savedTimeMillis. It gets the playlist with load(this), and it feeds tracks through expand(...).build(). The other managers are moving to LoaderState, isPending/isRunning, load(context, filename), timestamp, getPlaylist and, where they show it, save. So the cause is only naming drift. Nothing in the logic is wrong.

I'm treating this as a straight rename, not a rework. The cancellation rule in onDestroy stays as it is. A save in progress is allowed to finish, so only a loader that is loading or saving while status is not SAVING gets marked cancelled. An expander that is pending or running gets cancel(). The ACTION_CANCEL path sets the same cancelled state. The age check keeps its exact shape. The start time is taken before load, so reading the file doesn't count toward the age. A max age of 0 or less accepts anything, and otherwise age must be at least 0 and no more than maxAgeMillisecs to be FRESH. A cancelled or failed loader still leaves the status at LOADING and returns null.

One point needs care. The old load(this) returned the playlist, and the new load(this, filename) does what readHeader did. I have to swap both calls together, so load is never called where the playlist was expected. Otherwise the header would be read twice. The expander still gets its settings and extras before addTracks. I should probably check the unseen builder code to confirm addTracks still returns the builder, so build() can chain. I also need to check whether this file calls a save method that needs renaming. A test should confirm that a loader with a timestamp inside the window gives FRESH and calls onPlaylistLoaded. It should also confirm that a future timestamp gives stale when max age is positive, and that onDestroy doesn't cancel a loader while status is SAVING.